The armor, entity and item classes are full of redundant casts. There is a (SoundEvent) cast on sound registry lookups, an (int) (1) on stack counts and a (double) on a float in arithmetic. They add noise and hide the real logic. Clean them up across the mod without changing behavior.

In the Necrite armor material, func_200899_b returns the registry value for "entity.shulker.teleport" wrapped in an explicit (SoundEvent) cast. func_200898_c builds its repair ingredient from new ItemStack(NecriteIngotItem.block, (int) (1)). ForgeRegistries.SOUND_EVENTS is probably a typed registry whose getValue already hands back a SoundEvent, so that cast does nothing. The (int) (1) only wraps an int literal. Dropping both leaves the same values and the same call-time read of NecriteIngotItem.block, so repair keeps using whatever item is registered then.

The same pattern appears in the other armor materials and in the entity sound getters, drops and equipment. GhostEntity also has a (double) on func_70047_e() in the arrow aim. I'll clean those the same way. There the float widens to double anyway, so d0 is unchanged. I'll leave the (double) on the MathHelper result alone, since removing it would change where float-to-double widening happens. Nothing new needs testing. A compile plus a check that repair materials, sounds and drops still resolve is enough.